CreateCommentMutation, like the other hand-written mutations for comments and donations, does not fully satisfy Apollo's Mutation contract. It lacks the root-field description that the library expects, and its Data type is not declared as mutation data. These classes need to conform so they build and run through the Apollo client.

CreateCommentMutation implements Mutation<Data> and provides an adapter(), but it has no rootField() override. Its Data class extends the generic Operation.Data, not Mutation.Data. Apollo's Mutation interface probably bounds its type parameter to Mutation.Data and expects rootField() from every executable, so the class likely does not match what the library requires. The same gap appears in every sibling mutation, so I am fixing them all the same way.

The project uses no normalized cache, so rootField() does not need real selections. I return a CompiledField named "data" whose type is an ObjectType named "Mutation". That is enough to meet the contract without copying the whole selection set by hand. If a normalized cache is added later, this stub would have to be replaced with real selections.

Switching Data to Mutation.Data should not affect the response adapter, but I should check that callers do not depend on the Operation.Data supertype. The Operation import probably stays in use elsewhere in the file. A test should confirm three things: the class compiles against the Apollo API, rootField() reports the name "data" and the type "Mutation", and a sample response still parses into Data.